Asking for a page past the last one of local photos in createCurrPageData currently throws instead of returning nothing. Scrolling or paging past the end should not crash the caller. A page past the end should return an empty list, and valid pages should behave as before.

Today createCurrPageData returns localPhotos.subList with the end index clamped to localPhotos.size(), but the start index, (currPage - 1) * VIEW_PAGE_SIZE, is used as is. Once currPage is past the last page, the start exceeds the list size and subList throws, which the Javadoc openly describes. I want that case to yield an empty page. The simplest fix is to clamp the start the same way the end is already clamped. When both indices collapse to localPhotos.size(), subList returns an empty view. When the start equals the size exactly, the check uses a strict greater-than, so it passes through unchanged, which is still valid. This keeps the result a view backed by localPhotos rather than a separate empty list, so callers see the same kind of object whatever the page. I also update the Javadoc to say a page past the end is empty.

A page of zero or below still produces a negative start and will still throw. That is untouched here. Callers that currently catch the exception to detect the end probably need a look, since they will now receive an empty list instead. A test should cover 10 photos with the documented page 3 returning items 8 to 9, the first page past the last returning empty, and a much larger page number also returning empty.